The invoice title list, reached from settings via "发票抬头", needs a regression check that the title the backend flags as default is visibly marked. When a user has several titles, the default one should show a selected check icon that looks different from the icon on the other rows. Without that marker, users can't tell which title will be used on their invoices.

The backend's QueryVipInvoiceList returns rows carrying invoice_id, invoice_title and invoice_type, and the default row also carries invoice_default: 1. A row that is not the default simply omits that field, so the "not default" case is a missing key rather than an explicit 0. TaiTouListActivity shows these rows in the RecyclerView inside the RefreshRecyclerView with id listView, and each row has an iconCheck ImageView. I want a test in AccountEntriesTest that follows the real route a user takes. It logs in, feeds two titles (Acme Ltd as the default, Beta Co without the flag), opens SettingActivity, taps "发票抬头", opens the next started activity, and waits until "Beta Co" shows so the asynchronous load has finished.

Only checking that some icon is present would not be enough, because both rows probably carry a drawable either way. So the test has to require that the Acme row's icon is selected, that both icons have drawables, and that the current drawables of those icons differ. That ties the assertion to what the user actually sees rather than to one flag. This is purely a test addition, so no production code needs to change for it.